The avatar lookup in the contact info block of ScreenBlockRenderer is written against the wrong JSON types. The contact's data is typed as `Identity`, and the path walk checks for `ElementList` and `Identity`. The real values are kotlinx.serialization JSON elements, so lists and objects on the path are never recognised. The avatar URL never resolves. The walk should step through JSON objects by key, take the last item of any array, and end on a primitive string.

The contact info branch builds a title and an "ID … no projeto" line. It then looks for the first visible avatar field whose value resolves to a URL string. To do that it starts from `((ContactInfo) this.first).data` and follows each segment of the field path. Whenever the current element is a list, it takes the last element first. When the element is an object, it looks up the next key. If the walk ends on a list, that list also yields its last element, and the final element is cast to `JsonPrimitive`. Today the local is typed `Identity`, and the three instanceof checks test `ElementList` (twice) and `Identity`. What those types are is unclear. The walk otherwise deals in `JsonElement` and `JsonPrimitive`, so the data is probably a kotlinx.serialization `JsonObject`. If so, the list and object checks would never match, and the walk would fail before reaching the value.

I'll retype the starting local as `JsonObject` and switch both list checks to `JsonArray`. The per-segment cast becomes `JsonObject` so `get(str2)` indexes by key. I'm keeping the same shape instead of rewriting it over `jsonObject`/`jsonArray` extension accessors. Those accessors throw on a type mismatch. The instanceof-and-null pattern instead lets a missing or wrongly typed segment fall into the existing else branch. The `CollectionUtils.last((List) element)` cast stays valid because `JsonArray` is a `List`. I still need to check that `ContactInfo.data` is declared as `JsonObject`, and I need the two imports.

Edge cases to cover: an empty array mid-path, where `last` on an empty list probably throws; a null key lookup; and a non-string primitive. A test should cover a nested object path to a URL string, a path through an array that picks its last entry, a path ending on an array, and a missing key that yields no avatar.